In PebbleLinkTest, the two settings-request tests each build the same watch-to-phone dictionary by hand. It has four int32 entries under keys 100, 10, 150 and 999, and the tests then broadcast it as if it came from the Pebble app. The duplication hides what each test actually varies, which is just the four ids. It also makes further settings-request tests tedious to write. Each test should state only the ids it sends, so the intent reads at a glance.

Right now settingsRequestIsAnsweredWithWhatDiffersSplitToFit and settingsRequestWithTheAppsOwnIdsSendsNothing both create a PebbleDictionary. They add int32 values for keys 100, 10, 150 and 999 and broadcast it through PebbleAppStandIn.fromWatch with Definitions.PEBBLE_APP_UUID and transaction id 1. Only the values differ: 1, 5, 1, 1 in the first test and 11, 4, 22, 33 in the second. The second test's values match what it stored in prefs as GENERAL_INSTANCE_ID, GENERAL_WATCHFACE_ID, ICONS_INSTANCE_ID and TEXT_ITEMS_INSTANCE_ID. From that I read key 100 as general, 10 as watchface, 150 as icons and 999 as text items.

I'll pull this into a private helper in the test class that takes general, face, icons and textItems and does the build and broadcast. The parameter order is general, face, icons, text items, which follows the key order in the existing code. I need to be careful that each call site passes its values in that same order. If the face and icons arguments got swapped, the second test would no longer send the app's own ids. It would then probably fail because something gets sent. A short doc comment names what the ids mean. I'm keeping the transaction id fixed at 1 inside the helper because neither test varies it; it can become a parameter later if a test needs that. The assertions stay the same: ackAll and the sentToWatch checks in the first test, and the empty-result check in the second. Both tests should still pass unchanged, which confirms the refactor preserves behaviour.